When a trace finishes in TraceReporter, the spans for the current track key are collected and then taken off the shared map in two separate steps. Concurrent tracking on other threads can interleave between those steps, so spans can be lost or sent twice. Each batch of spans should be reported exactly once.

Right now the finishing path calls cacheSpan(bean) to append the final span and get the cached list for the current key. It then calls spansByKey.remove(getTrackKey()) as a separate step. If another thread adds a span for the same key between those two calls, the span lands in a list that is then removed and handed to sendReport. It can also go into a list that then vanishes. The comment promises exactly-once reporting, but nothing makes the pair atomic. I'll wrap both calls in synchronized (lock). I'm assuming lock is the monitor the other span-caching paths use, which still needs a check, because the fix only helps if writers take the same lock.

sendReport stays outside the critical section so network or IO work doesn't block other threads adding spans. The beans list is detached from the map before the lock is released, so using it afterwards should be fine, as long as cacheSpan hands back the stored list and not a copy that others keep changing. Whether getTrackKey() is thread-local or shared is also worth checking, since it decides whether distinct threads ever contend on one key. A test should run concurrent span additions against a finishing trace and assert each span appears in exactly one report.